UI tests that start the app sometimes tap the wrong thing. After the intro is skipped, startApp only waits for "Preparing the bundled manual…" to go away. Home can still draw its "Today's learning" content after that, and the list moves under a test's tap. startApp should return only once Home has fully settled, with its list at the top, so that taps land reliably.

Today startApp taps "Skip", waits up to 10 seconds for "Preparing the bundled manual…" to disappear, then calls waitForIdle. Loading being done does not mean Home is finished. The "Today's learning" part shows up a bit later and shifts the list, so a test that clicks right away can hit whatever moved into that spot. waitForIdle alone probably doesn't help if that content comes from async work the compose idler doesn't track. I'll add a second waitUntil, also with a 10 second limit, that keeps trying to scroll the node with hasScrollToNodeAction to a node with text "Today's learning". I wrap that attempt in runCatching so a missing node or list counts as "not yet" and doesn't throw.

Scrolling to that node moves the list, so afterwards I scroll back to index 0 on the node with hasScrollToIndexAction. That leaves tests starting from the top, as they likely expect. This assumes Home has only one scrollable container. If there were more, onNode would fail. I'll update the header comment to say that startApp also waits until Home has drawn today's learning. Existing tests that call startApp should keep passing, and they just get more stable.